The SDK's own load-error type is called AdError2. The name says nothing about what it is or whose error it is. Some ad networks the SDK wraps, such as the QQ/GDT SDK, also have an AdError type, so the two are easy to confuse in the same file. Integrators who receive failures through our listeners should see a clearly named SDK error type, FFAdError. The codes, channel ids, sub-codes and messages each ad view reports on failure must stay exactly as they are today.

In BaiduAdView every failure path builds an AdError2 and hands it to fail(). That covers onNativeFail, a null or empty response list, a response with more than one image, and a missing image URL. Each one uses code 10007, the channelId, sub-code 0 and a Chinese message, and the messages are the only way to tell these cases apart. The other ad views follow the same pattern, and some of them pass the network's own code and message as the sub-code and text. In QqSplashAdView and GdtAdView the network callback parameter is itself named AdError. That is probably why our type ended up with an unclear suffix, and it makes those files hard to read.

I'm renaming the type to FFAdError, and it takes the same four constructor arguments. Keeping AdError2 as a deprecated alias or subclass is an option, but it would leave two names for one concept throughout the SDK. The type is constructed internally by the ad views, so I'll do the rename in one pass: the class itself, every import, and every construction site. That includes the Baidu, Toutiao, GDT, QQ and Sigmob views and the finish(false, …) call in GdtAdView's onRenderFail. Listener interfaces and anything else that names the type in a signature probably need updating as well, and I still need to check those.

This is a pure rename, so the test is that nothing else changes. A forced failure in BaiduAdView, such as an empty list or a multi-image response, should still reach the listener with code 10007, the right channelId, sub-code 0 and the same message text. A network-reported failure in the QQ or Toutiao views should still carry the network's own code and message. The project should also build with no remaining reference to AdError2.